In the publish-want screen, two click listener classes have names that say nothing about what they do: PublishWantClickN and PublishWantSixthClickListener. Readers cannot tell which button cancels and which publishes without opening each class. These names should describe the action so the bindings are readable and safe to maintain.

In PublishWant_, the view with id 2131099663 gets a PublishWantClickN, and the view with id 2131099665 gets a PublishWantSixthClickListener. Neither name says what the click does. The replacement classes forward to onCancelClick and onPublishClick on the screen. So the first view is the cancel control and the second is the publish button. I am naming each listener after the screen method it calls, not after its position or a letter. This matches the cancel, confirm, back and login style used in the other screens being cleaned up alongside this one. The other ordinal names here, such as PublishWantSecondClickListener, PublishWantThirdClickListener and PublishWantClickE, G and H, stay as they are for now. Renaming them needs its own check of what each one calls.

The view ids and the order of binding stay the same. Only the listener type passed to setOnClickListener and the imports change. The old classes probably have no other users, but I still need to search the project before deleting them. A test should pin that clicking view 2131099663 calls onCancelClick and clicking 2131099665 calls onPublishClick, so a mix-up between the two is caught.